The shared OAuth login base that our external-login flows build on is written against helper types and calls whose names say nothing: one-letter methods on the settings, the preferences store, the toast builder and a string utility, plus service and authorization types nobody can read. This makes the base hard to maintain and hard to subclass. The Okta login and the LinkedIn login are moving onto the scribejava OAuth 2.0 service. The base should use those same types and readable accessors, and keep its current callback, state-matching and token-storage behaviour.

Today the base class takes its API as an abstract property of an unclearly named type, `zi.b_2`. Its service is `fj.a_2` and its authorization result is `ej.c_2`. `createService` wraps the settings in `OAuthServiceSettings` and casts the result of `config.c(this.api)` to the service type. `isCallbackUrl` reads the callback from `settings.g()` and checks it through `h_2.r` and `h_2.H(url, callbackUrl, false, 2, null)`. `extractAuthorization` uses `h_2.C` against `service.k()` before calling `service.u(url)`. `matchesAuthorization` compares `service.N()` with `authorization.b()`. Token storage goes through `prefs.c`, `prefs.h` and `prefs.o`, and the toast through `Analytics.c().b(message).a()`. None of these names tell the next reader what is happening. The Okta subclass is also being built on `DefaultApi20` and `AuthorizationRequestFactory`, which now extends scribejava's `OAuth20Service`, so the base has to speak those types.

I want the abstract `api` to be a `DefaultApi20`. I also want every service parameter (`launchAuthorization`, `extractAuthorization`, `matchesAuthorization`, `onRedirect`, `createService`) to be `AuthorizationRequestFactory`, and the authorization result to be `OAuth2Authorization`. I could type the service as plain `OAuth20Service`, the way the LinkedIn manager does. But `matchesAuthorization` needs `state`, and scribejava's service does not hold a state itself. `AuthorizationRequestFactory` exposes `state` as a property, so typing against it keeps the state comparison a simple property read.

That choice changes how `createService` works. Instead of going through a settings wrapper, I construct the factory directly. I pass the api, `clientId`, `clientSecret`, `callbackUrl`, `scope()` and `responseType` from the settings. I pass a fresh `UUID.randomUUID()` string as the state, and null for user agent, HTTP client config and client. Because the existing comment says the service is built anew on every call, each login gets its own state. `matchesAuthorization` then compares `service.state` with `authorization.state`, so a redirect carrying another attempt's state is rejected. The settings accessors become `callbackUrl` and `loginErrorMessage`, which means `OAuthConfig` probably has to expose those properties, plus `clientId`, `clientSecret`, `scope()` and `responseType`. That still needs a look.

For the URL checks I use Kotlin's own helpers. `isCallbackUrl` returns false when the callback is null or blank, and otherwise true only when the URL starts with it. This matches the intent stated in the comment: a missing or rejected callback never matches. `extractAuthorization` returns `service.extractAuthorization(url)` only when the URL starts with `service.callback`; otherwise it returns null. `startsWith` is case-sensitive, which is probably what the `false` argument to the old helper meant. I should confirm that.

Around the edges, the preference calls become `putString`, `putLong` and `remove`, and the key strings stay exactly as they are. `saveTokens` still skips the refresh token and the expiry when they are null, so previously stored values survive. `showToast` becomes `Analytics.builder().setMessage(message).show()`. The imports move to `toast.Analytics` and `common.ResultCallback`. Every subclass overriding these hooks, Okta and any others, has to switch to the new signatures. I need to check that nothing else still calls `OAuthServiceSettings` for this purpose.

Tests should pin down a few things. `isCallbackUrl` must be false for a null or blank callback, true for a URL with the callback as prefix, and false otherwise. `extractAuthorization` must return null for a URL outside the service callback. `matchesAuthorization` must accept only an equal state. Two `createService` calls must yield different states. `saveTokens` with a null refresh token or expiry must leave the existing values untouched.